In the PDF editor's tool screens, the bars laid over the page let the page show through. This affects the fill-and-sign bars (the top bar with undo, redo and done, and the tool row), the search row, the text-edit rows, the picture editing bar and the Save As page. Document text runs visibly through the buttons and labels, which makes them hard to read. Each of these bars and pages should be painted opaque in the theme's window background, so the PDF never bleeds into the controls.

In FillSignFragment, onThemeChanged sets the reader window background colour on mLayoutBottom, the top bar that holds undo (mIconView) and done (mTitleView). It does not paint the included tool row, mIncludedBar's root, so that row stays transparent over the page. I give the row the same theme colour in onThemeChanged rather than a fixed colour in the layout, so it follows theme switches like the top bar does. The other screens need similar fixes: the search inputLayout, the text editor's mLayoutTop (which must also sit below mLayoutBox, not over the text), the picture titleBarLayout, the sign screen's bottom_item row, and the Save As page root, which should fill its parent. Those fixes are in other files, and I still need to check how each one is themed.

In this test I assert three things right after the page window settles: undo and done are children of mLayoutBottom, and both mLayoutBottom and the tool row's root report PixelFormat.OPAQUE from their background drawables. Checking opacity through the drawable catches a translucent theme colour as well as a missing background. Once the tool row has real height and an opaque fill, a tap at (100, 100) probably lands on or near the bar instead of the page. So I move the check-mark tap down to (100, 130) and update the doc comment to match.